The post ("dynamic") requests of the app's square are awkward to use. Liking, commenting, publishing and deleting a post all hand back a nullable String, though the callers that pass their result on expect a plain String. The list and comment calls are fed maps whose values may be null, while the requests themselves only take non-null strings. Each request also wraps its response parser through an unclearly named helper that nobody can read or maintain. The post and comment models and their screens are being built now, so these calls should have consistent non-null types and a readable way to unwrap responses.

Every method in DynamicR builds an RxHttp request, attaches the dynamic id or a parameter map, and awaits the result through toAwait with a parser from c_2.a, which takes the Java type from typeOf. What c_2.a does is not clear from its name. I take it to be the step that unwraps the server's response envelope, because every call goes through it with only the payload type. dynamicLike, pushDynamicComment, pushDynamic and delDynamic each declare String? and ask the parser for typeOf<String?>(). DynamicBridge's pushDynamicComment and pushDynamic take onSuccess as (String) -> Unit. So the nullable return clashes with what those callers expect, and each one has to force or default the value.

I am replacing c_2.a with BaseRxHttp.wrapResponseParser. It takes the same Type argument, and its name says what it does. I am doing this instead of keeping c_2 and only adding a typealias or comment, because the odd name shows up in every request. This file should depend on a helper that reads as part of the RxHttp setup. Whether wrapResponseParser already exists on BaseRxHttp or must be added next to RxHttp still needs a look. Its envelope handling must match what c_2.a did, or every call here changes behaviour, including list paging.

Next I make the four string endpoints non-null. They return String and request typeOf<String>(). The main edge case is a server that replies with success but a null or missing data field, which an endpoint like like or delete might well do. With a non-null type, the wrapper parser has to either return an empty string or fail with a clear error. It must not slip a null into a Kotlin String. I need to check which one wrapResponseParser does, and make sure the bridge's onError path turns such a failure into a readable message.

The bridge side has to follow. dynamicCommentList, dynamicList, getOtherDynamicData, pushDynamic and pushDynamicComment in DynamicBridge now take Map<String, String> (mutable for pushDynamic) instead of maps with nullable values. dynamicDesc hands a non-null DynamicInfo to onSuccess, matching DynamicR.dynamicDesc, which already returns DynamicInfo. Any screen that builds these maps from optional fields has to drop nulls or use empty strings before calling. The new DynamicInfo and DynamicCommentInfo models give every field a default, so they probably decode cleanly when fields are missing. The comment dialog and the sex-and-age view are the consumers that will read those fields.

A test should pin down that each endpoint yields the unwrapped payload through the new parser: a page of DynamicInfo, a page of DynamicCommentInfo, a single DynamicInfo, and a plain string for like, comment, publish and delete. Another test should cover an envelope whose data is null for one of the string endpoints and assert the agreed behaviour, either an empty string or a surfaced error, rather than a crash. Last, one test should confirm that postJson still sends the map entries as JSON body fields while the GET calls send them as query parameters.